The consumption tree panel decides whether to sort an incoming master entry list by comparing the comparator's sorting mode to a bare 0. Readers cannot tell which mode that is. The check should name the report-date mode it means, with the same behaviour as today.

When a MasterEntryList arrives, ConsumptionTreePanel sorts it with the comparator only if comparator.getSortingMode() equals 0. Every other mode keeps the order the list arrives in. The comment above the check repeats "sorting mode 0", so nothing in this file says what mode 0 means. If the numbering of modes ever changes, this check could quietly start sorting in the wrong mode or stop sorting at all. I want the condition to compare against AssociationTreeNodeComparator.REPORT_DATE_MODE. I take that to be the constant for 0, but I still need to check that it exists and is 0 before relying on it. The comment should name the mode the same way.

I'm choosing the comparator's constant over a local constant or an enum because the comparator owns the modes, and a local copy could drift from it. Nothing else in the method changes: the list.sort call, and replacing existing children rather than appending, stay as they are. A test should show that a list is sorted in report-date mode and keeps its incoming order in any other mode.